The exterior 360 view model keeps the current viewing direction in a field, accessors and listener parameter all called "variant". Everywhere else this value is an angle: the saved-state key in SmartviewFragment is "exterior_current_angle", and the comments there talk about angles. The mismatch makes the code harder to read and easy to misuse, because "variant" sounds like a product or layout option rather than a rotation angle. Please rename the concept to "angle" across the view model and its callers (fragment save/restore and the data-binding wiring) without changing any behaviour.

Right now IllustrationViewModel stores an int called variant. The 360 view's rotation listener writes it in onPositionChanged, along with currentPosition, and then calls resetRotationState. setVariant stores a new value only when it differs from the current one, and notifies BR.hotspots and BR.adapter only when the new value equals HotspotLayout.getCurrentWidth() or getCurrentHeight(). restoreVariant assigns the field without any notification. getVariant exposes the field. Exterior image selection compares the value with getCurrentHeight() to choose the image key, and getHotspots uses the same comparison to decide between secondaryEntry and entry.

This is a naming problem, not a functional one. The value is clearly the current exterior angle. SmartviewFragment saves it under "exterior_current_angle" and has a comment about "angle and position -1". The view model's field, accessors and listener parameter are the only places where it is called something else. Anyone reading getHotspots or the image-key logic has to work out that "variant" means the angle, and the name suggests a product variant, which it is not.

I am doing a plain rename and not introducing a new type or enum. The code compares the value directly with integers from HotspotLayout and passes it through Bundle ints and a method reference, so wrapping it would touch far more than the meaning requires. I rename the field, the onPositionChanged parameter, getVariant/setVariant/restoreVariant to getAngle/setAngle/restoreAngle, and the comments that mention variants. That includes the setInteriorEntry comment that refers to setVariant, and the javadoc on the setter.

Behaviour has to stay exactly the same. That covers the inequality guard in the setter, the silent storage of values that are neither width nor height, and the absence of notifications in restore. The -1 default that comes from a missing saved key still flows through restoreAngle unchanged. The Bundle key strings must not change, or restored state from existing saved instances would be lost. They already say "angle", so they stay as they are.

Other code has to follow the rename. SmartviewFragment calls restoreVariant and getVariant through its presenter. FragmentExterior360ViewBindingImpl wires model::setVariant as the exterior view change listener. Both need the new names. The binding impl is probably generated from a layout XML that references the setter, so that layout expression probably needs updating as well, and I'll search the project for any other setVariant or getVariant users, such as tests or other layouts. Since BR ids are for hotspots and adapter, not the angle, no bindable id changes.

A test should pin the unchanged semantics under the new names. Calling setAngle with the height value should notify hotspots and adapter and make getHotspots return the secondary entry's visible hotspots. Setting the same value again should not notify. A value that matches neither width nor height should be stored with no notification. restoreAngle should set getAngle without notifying. A save/restore round trip through the fragment should preserve the angle under "exterior_current_angle".